Picking an image from the gallery in MainActivity can crash the app. The content resolver can return no cursor, an empty cursor, or one without the requested path column, and the code reads it without checking. A picked image that cannot be read this way should just leave no path from that lookup, not crash, so the flow can carry on.

In the picker result handler, when data.getData() is non-null, MainActivity queries the content resolver for filePathColumn on the returned URI. It then calls moveToFirst, getColumnIndex and getString without any checks. query may return null, which makes moveToFirst throw a NullPointerException. moveToFirst may return false on an empty result, and getColumnIndex returns -1 when the column is missing. Either case makes getString throw. Some providers return URIs like these. The path that decides whether the upload screen opens comes later, from OptiFileUtils.getPath, so imageEncoded is only a side value here and losing it should not stop the flow.

I will guard each step: a null check on the cursor, the return value of moveToFirst, and columnIndex >= 0. The cursor is still closed whenever it exists, and imageEncoded stays untouched on failure. I am matching the guard used in HighlightMainActivity instead of adding try/catch. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash.